Two bugs on the article "all comments" screen. When loading more comments fails, the next attempt skips a page, so comments go missing. When no request is made, the pull-to-refresh spinner never stops. The comment dialog also keeps the user state from when it opened, so someone who logs in while it is open is still sent to login when they tap send. All three should behave correctly.

The comment loader calls YataoApiClient.getArticleComments with a page counter. For load-more, page is probably incremented before the call. The onFailure and onException callbacks only show a toast. That leaves page advanced, so the next load-more asks for the page after the one that failed. The fix is to decrement page in both callbacks when refresh is false. A refresh probably resets page itself, so it should not be touched there. The request sits inside an if. When that condition fails there is no else branch, so recyclerView.refreshComplete(1) never runs and the refresh indicator hangs. I'll add an else that calls it. The other paths already call it from the subscriber's completion callback.

In the comment dialog, user comes from AppPrefs.getLoginUser() once, when the dialog is built. The btn_release handler then checks that stale value, so a user who logs in from LoginActivity while the dialog is open is still treated as logged out. I'll re-read it at the top of the release case and update the comment to match. Tests should cover three things. A failed load-more followed by a retry asks for the same page. The indicator stops when no request is made. Sending works after logging in mid-dialog.